The in-client test suite doesn't check two things the client is supposed to guarantee. First, the preference pages the client hides (the telephony audio/video page in particular) must actually end up removed from the workbench's Preferences dialog. Second, the product version information reported from inside the running client must be correct. Both can regress unnoticed today because only the out-of-process tests cover nearby behaviour. The in-client run should fail if the hidden telephony page reappears, or if a page that should stay, such as the Notes notification page, is lost.

RTCApplicationTest has a table, IN_CLIENT, listing bundle and test-class pairs that it runs inside the live client. That table already includes PACHelperTest and AudioManagerTest from the core bundle. The new ProductVersionTest sits in that same bundle and assumes Platform.isRunning(), so outside the client it just skips. To have it execute at all, I add a core-bundle entry for it to IN_CLIENT. Nothing else is needed for it to run.

For the preference pages I add a test to the in-client inner class that reads the workbench PreferenceManager. It checks that the telephony TelephonyAudioVideoPreferencePage id resolves to nothing. The removal probably happens asynchronously after startup, so checking once right away would be flaky. Instead I poll on the UI thread through the existing ui helper, up to 40 times with a 250 ms sleep between tries, then assert the find result equals null. I prefer bounded polling over a single delay because it finishes as soon as the page is gone and still fails clearly if the page never goes away.

A test that only checks for absence would also pass if the whole preference tree were empty, or if the manager were the wrong one. So I also assert that a page that should survive, the Notes notification page, is still found. That pins down that removal is selective rather than a wipe. It needs PreferenceManager imported. The assertions use assertEquals and assertNotNull, which the file probably already imports; that still needs a check.